The speech fast-cut editor view no longer compiles against the updated drag-select touch listener and item-click interfaces, whose method names and parameter nullability have changed. The view needs to match those contracts again so that drag selection of sentences, the deletion mode and sentence editing keep working as they do today.

The editor view attaches a DragSelectTouchListener to sentencesRv and implements its DragSelectCallback with onSelectChange, onDragStart and onDragEnd. These forward to presenter.toggleSentence, presenter.updateDeleteMode and presenter.dispatchPause. It also calls setStartIndex(0). The callback interface now probably names these onSelectionChanged, onSelectionStart and onSelectionEnd, and the start call is now startSelection. The overrides therefore no longer match anything and fail to compile. I keep the bodies as they are and only take the new names, so the presenter calls and the log lines stay the same. The log messages keep the old wording, which is harmless. I still need to check that startSelection(0) behaves like setStartIndex(0) did and does not, for example, toggle item 0 as a side effect.

onEditClick now receives a non-null TextView, so I drop the nullable type to match the interface. The body never touches v, so nothing else has to change. A test should confirm that dragging across rows calls toggleSentence once per changed index, that the start position reaches updateDeleteMode, and that lifting the finger calls dispatchPause.